In the Conversations fragment, the loops that collect users for deletion store each selected conversation in a local variable named `array`. It is a single `YaarriChatContainer.Conversation`, not an array, so the name misleads readers. The variable should be renamed to reflect what it holds. Behavior stays identical.

There are two places in Conversations where the code walks `checkedItemsPosition`, looks up each position in `conversations`, and adds that conversation's `getjId()` to `deleteUserList`. Both store the looked-up element in a local called `array`. The type is `YaarriChatContainer.Conversation`, one object, so anyone reading the delete path may wonder whether a collection is involved. I'll rename it to `conversation`, which matches the element type and reads naturally next to `conversations`. I'll also keep `removeuser` as it is, so the rename stays narrow.

Each variable is local to its own loop body, so nothing outside those blocks refers to it. No other file changes. I should still check that neither enclosing scope already declares a `conversation` that the rename would shadow or clash with. The compiler would catch a clash with an enclosing local, but not a shadowed field. There is no behavior to test beyond the existing deletion flow: selecting conversations should still add their jIds to `deleteUserList` in the same order.